BidPriceComparator relies on an in-house CompareUtils helper just to compare two nullable Integer target prices. The project already has an equivalent standard function, so this comparator should use it and drop the extra dependency, while keeping the ordering with higher target prices first exactly as it is.

The comparator pulls the LoadAd from each BaseLoadAd through getAdLoad() and reads getTargetPrice(), using null when the LoadAd is missing. It then calls CompareUtils.compareValues(targetPriceB, targetPriceA). Putting b before a is what makes the sort descending, as the comment says: 8 comes before 5. The only reason this class imports CompareUtils is that one call. Kotlin's ComparisonsKt.compareValues has the same shape. It takes two nullable Comparables, treats null as smaller than any value, and otherwise uses compareTo. Switching to it keeps the argument order and the descending result, and the project stops depending on the custom helper here. I could inline Integer.compare, but then I would have to handle nulls myself, and the Kotlin function already does that.

One thing still needs a check: CompareUtils probably orders nulls the same way. If it does, items with no LoadAd or no target price still sort last in this descending order. Other callers of CompareUtils may need the same swap, and the Kotlin stdlib has to be on the classpath. A test should sort a list with prices 5, 8 and null and confirm the result is 8, 5, null.